Users cannot get from the feedback screen to their past feedback records. There is no in-app way to reach the records list after submitting feedback. The feedback screen should offer a menu entry that opens the records, and the test should reach the records that way.

Right now FeedBackActivity only handles composing feedback: the reason text with its live count, the contact field and gallery images, all sent to /submitFeedback. FeedBackRecordActivity exists, but the feedback screen has no route to it. The test feedbackRecordsByTypeOpenDetailWithReplies starts the records activity directly with an Intent, so it never checks whether a user can actually get there. I'm adding an options menu to FeedBackActivity rather than a button in the form, because the form layout is already busy. onCreateOptionsMenu inflates R.menu.menu_feedback. onOptionsItemSelected starts FeedBackRecordActivity when menu_feedback_record is tapped, and every other item goes to super. The menu resource and its item id have to be added too.

The test should log in and start FeedBackActivity. It then clicks menu_feedback_record through the shadow and follows the started intent to the FeedBackRecordActivity. After that it goes on as it does now: it switches the pager to page 1 and waits for the fragments, so the navigation path itself is covered.